In the Firebase event plugin, the value returned by getProjectId is stored in variables named channelID. The comment inside that method also calls it the channel id, and the resource id it looks up is held in a variable named path. This misleads anyone reading the impression, click and generic send paths, because the value is the Firebase project_id string resource and has nothing to do with a channel. I want the names and the comment to say what the value really is, with no change in behaviour, so the plugin is easier to maintain next to the similar naming cleanups in the other event classes.

getProjectId looks up the string resource "project_id" through AQUniR.getStringId. If the id comes back as 0, it returns an empty string. Otherwise it returns context.getString of that id. The result is never null. Three callers use it, and all three sit behind the sdkParams "openEventFireBase" equals 1 check: the ad impression path, the ad click path and the generic path that calls sendData. Each caller stores the result in a local named channelID and passes it as the second argument to CheckDataBean or sendData next to the "firebase" tag. The old name probably carried over from a similar plugin where the value really was a channel. Here it is plainly the Firebase project id, and the variable named path holds a resource id, not a path.

The fix is to rename without touching behaviour. channelID becomes projectId in all three callers and inside getProjectId, path becomes stringId, and the comment reads "project id". I am not renaming the method, because getProjectId already describes the value correctly. I am not folding the redundant empty-string assignment in the 0 branch into the initializer either. That would be harmless, but it goes beyond a naming fix and makes review harder. The @NotNull annotation and the never-null result stay as they are.

Nothing outside this class needs to change for these locals. The parameter renames in AQEventsAdapter and the local renames in AppEventsAllSDK are separate, similar cleanups. No test needs new assertions. Any existing test should still see the "firebase" tag with the project_id value, or with "" when the resource is missing, for impression, click and generic events, and should still see nothing sent when openEventFireBase is not 1.